In SoundManager the field named `loader` holds the MusicPlayer and the field named `player` holds the AudioChannel, so the names read backwards and confuse anyone working with the sound code. The fields should be named for what they actually hold, without changing behaviour.

Right now SoundManager takes channel 0 from VolumeController and stores it in `player`. It then stores that channel's MusicPlayer in `loader`. `play` goes through `loader.play(track, loop)` when `musicOn` is set, and `stop` calls `loader.stop()`. The class comment even has to explain that the loader plays and the player is the channel, which shows the names mislead. I'll rename them `music` and `channel` to match their types and roles. I'll keep them as public fields rather than adding getters, because a pure rename keeps the change mechanical. The constructor order, the `musicOn` guard and `stopAll` stay as they are.

Both fields are public, so any outside code that reads `SoundManager.getInstance().loader` or `.player` has to be updated in the same change. I'll search the project for those accesses. A generic search on "player" will hit unrelated names, so I'll check each match. Nothing changes at runtime, so the real check is that everything compiles and that a quick play and stop still routes through channel 0's player.